In the video-to-audio list, the adapter keeps a field named selectedSong, but nothing selects it. It is overwritten every time a row is drawn, so it holds whichever row was rendered last, not the one the user picked. The name invites a future bug: someone could read it in a click or action handler and act on the wrong file. I want the field renamed so it clearly means "the row being rendered right now." The same rename should be made in the sibling list fragments, and behaviour should stay exactly as it is.

In getView, the adapter sets selectedSong = songs.get(position). It then uses that field for the album art lookup, the title, the file extension worked out from the trimmed path, and the type line with the duration. Each row drawn replaces the value, so it never reflects a user's choice. The fragment also has selectedPosition, which is probably what real selection uses. Having both selectedPosition and selectedSong makes it look as if they are a matching pair, and they are not. The sibling TrimmedFilesFragment already has a comment saying exactly this about its own field.

I'm choosing a pure rename to currentSong over turning the field into a local variable inside getView, even though a local would fit the usage better. A rename keeps the change mechanical and matches what I'm doing in TrimmedFilesFragment (currentSong) and RecordingsFragment (currentItem). Moving to a local would mean first checking that nothing else reads the field, and that needs a separate look. Before I finish, I still need to search this class for any other reference to selectedSong, outside the lines I'm editing, so nothing is left dangling and the code compiles. The extension logic, the Picasso fallback to list_song when Long.valueOf throws, and the "Video To Audio" label all stay the same.

Since nothing behaves differently, a test only needs to confirm that rows still render as before. That means the right title, the extension taken after the last dot (and the whole trimmed path when there is no dot), and the placeholder icon when the album id is not numeric.